The file list's filtering of a browser page (hidden items, the name filter, and abandoning a stale pass when the folder changes) is written inline in the view model. A standalone filter predicate for the same job already exists but is built against other interfaces and preferences, so it can't be used here. One predicate should be the single source of this rule, so the two copies cannot drift apart.

The sorted-list builder in FileBrowserViewModelWithFileList runs filterIndexed over the page's files with a lambda. At every index divisible by 500 it checks that fileBrowserPage.path still equals currentFolder?.url?.path and throws CancellationException if not. It then keeps a file when it is not hidden, or when showHiddenItems is on, and when currentFilter is empty or realName contains it ignoring case. The FileFilter class, per its comments, encodes the same rule, including the checks at indexes 0, 500, 1000 that abandon the pass if the folder changed or there is no current folder. It is the clean home for the rule, but today it implements an app BiFunction and reads AppPreferences through a property-reference table, so it cannot be passed to a Kotlin sequence.

I move FileFilter into app.filebrowser and have it implement Function2<Integer, FsFile, Boolean>. It reads preferences through getShowHiddenItems on GsAppPreferences and uses the getPreferences and getCurrentFilter accessors. I null-check the file with Intrinsics.checkNotNullParameter. Then the view model passes FileFilter(fileBrowserPage, this) straight to filterIndexed and drops its CancellationException import. I could have kept the lambda and deleted the class, but a named predicate can be tested in isolation. A test should pin several cases: hidden files are dropped only while the preference is off, and matching is case-insensitive. An empty filter should keep everything. A folder change during a long page should raise CancellationException at the next 500-index check.